When a user disconnects e+ in the app's settings, they stay signed in to the shop. The home's goods row still offers their order history, and the next user who signs in can see the previous user's orders. Signing out of e+ should also sign the user out of the shop and the cloakroom. Tests should check this through the app itself, not by calling the shop's logout directly.

Today the test helper signOut in EfcmcTestHost logs out of the sale SDK only when it is initialized and a user is logged in to it. It then calls EfcmcManager.INSTANCE.triggerLogoutSuccessCallbacks() by hand. That manual trigger hides the real bug: in the app, nothing passes the sale SDK's logout on to the shop. AppMainActivity's saleSdkLogout only clears the e+ user id and calls onSDKLogoutSuccess. So in the app, AppMainActivity will trigger the shop's and the cloakroom's logout callbacks on the UI thread, gated by their AppConfigs flags, and the test helper must stop firing the shop's logout itself. Otherwise tests would keep passing while the app stays broken.

That means signOut has to run after AppMainActivity is created, so that its callback is registered. EfcmcFromApp.start therefore needs to create the activity first, sign out, and then finish the lifecycle. I also drop the isUserLoggedIn check. The shop can still hold a user after the e+ sign-in is gone, and the sale SDK still reports its logout in that case. Before the sale SDK is first started, nobody has an e+ token, so the isSdkInitialized check stays. ExposeProductFragment should reload after logout so the host learns there is no order history. A new test should pin down that disconnecting e+ hides the goods row's history, that the order history then asks the user to sign in, and that a second user sees no orders.